The blog list screen has two problems. When a "load more" request fails during scrolling, the page counter has already moved forward, so the failed page is skipped and never retried. A failed review-list request also has no error handling at all. Separately, the toolbar is set up before view binding, so the action bar probably gets a null toolbar. Failed loads should leave paging in a consistent state, and the toolbar should work.

In onCreate, setSupportActionBar(toolbar) is called before ButterKnife.bind(this). The toolbar field is probably injected by ButterKnife, so at that point it is still null and the action bar never gets it. I'll move the call to just after the bind.

The review branch subscribes with only a success consumer. Any error therefore goes unhandled, which in RxJava usually means it reaches the global error handler and can crash the app. The category branch has an empty error lambda, so it swallows the failure silently. In both cases, when isScrolled is true, page has presumably already been incremented by the scroll listener before the request, and a failure leaves it ahead of the data we actually have. The next scroll then asks for the page after it. I'll give both subscriptions an error consumer that decrements page when isScrolled is set, which makes the next scroll retry the same page. I'm not touching the initial, non-scrolled load, because page wasn't advanced there. I still need to check where page is incremented to confirm this pairing. A test should fail a scrolled request and check that the following request uses the same page number.